In LivePushViewModel and several other view models, MutableLiveData is imported under the opaque alias y_2. Every LiveData field then reads as y_2<...>, which hides what the field is. Readers have to jump to the imports to learn the type, and the alias means nothing. I want these files to refer to MutableLiveData by its real name so the live-data fields can be read at a glance. This is a readability cleanup only. Behaviour, field names, visibility and initial values should stay exactly as they are.

In this view model the import aliases androidx.lifecycle.MutableLiveData as y_2. It is then used for goodsLiveData, showRecordData (initialised to false), informStartData with its private setter, heartData and shareData. The alias adds nothing. It is unclear why it is named that way, and it makes these declarations look like some unknown type next to the plainly named ObservableBoolean and ObservableField fields. The same alias appears in ForwardBodyViewModel, LiveInfoViewModel, MaterialHomeViewModel, LiveAddGoodsDialogViewModel, SuggestionRecordViewModel and AddressAddViewModel, so I'm cleaning them up together.

I could keep the import and only rename the alias to something more descriptive. But the class's own name is already the clearest choice, and a plain import matches how LiveData is imported a line above. So I change the import to the unaliased form and replace every y_2 use with MutableLiveData. The type arguments and constructor arguments stay untouched, including the false default for showRecordData. MaterialHomeViewModel is a bit different: there I drop the aliased import outright. That file probably already imports MutableLiveData plainly elsewhere, since materialList is used there, but I should confirm this so it doesn't end up with a duplicate or missing import. AddressAddViewModel also has an io.reactivex Consumer alias, g_2, and that gets the same treatment.

Nothing in the behaviour changes. The check is that the project compiles, with no y_2 references left in the touched files and no clash with another MutableLiveData import. Existing tests for these view models should pass unchanged.